When a playlist load stops without throwing, listeners still get a "playlist not loaded" broadcast, but the status in it stays LOADING, so they cannot tell why it failed. A cancelled expansion also carries on into the code after it. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id, but then falls through the if/else chain instead of leaving. Whatever follows the chain probably still runs on a cancelled expansion. Adding a `return` right after the broadcast makes cancellation end the work. In the load path, the only branch besides the cancelled one that sets a status handles a successful load (it sets FRESH and calls `AudioService.onPlaylistLoaded`). When the loader gives up without an exception, neither the FileNotFoundException handler nor the others fire, so the status stays LOADING. The comment in the not-loaded broadcast even admits this.

I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING, the status already used for load errors. I won't add a new status value, because listeners already understand this one. The stale comment should then drop its LOADING caveat. If the loader neither succeeds nor reports failure, the status still stays LOADING. That case probably needs a look. Tests should check that a failed loader broadcasts ERROR_LOADING and that a cancelled expansion broadcasts once and does nothing more.